Several screens, including the "more settings" screen, load strings by passing bare numeric resource IDs such as 2131492911 to getString and showToast. Nobody can tell from the code which text is meant. When the resource table changes, these numbers can silently point at the wrong string or at nothing, which gives wrong toasts, wrong analytics labels or a crash. Every such lookup should refer to its string by name. The visible text and tracked labels should stay exactly as users and analytics see them today, and the project should keep compiling.

In MoreSettingActivity, each settings row (feedback, clear cache, rate, share, about, data export) sends a label to UmengTracker.trackSettingClick through getString with a literal integer. The permission dialog, the "no permission" and "market not found" toasts, and the share text in showSharePopup load their strings the same way. The same file already uses R.string.app_name for the share title, so named references plainly work here. The numeric ones are simply inconsistent and opaque.

These IDs are fixed integers, but the build assigns resource IDs fresh every time. Adding or removing a string can renumber the table. A literal like 2131493046 may then resolve to some other string with no compile error, or to nothing at all, which throws at runtime. Named R.string fields are resolved by the compiler, so a missing or renamed string fails the build instead of misbehaving on a device.

I could keep the numbers and add comments, or wrap them in local constants. Both still hard-code the value, so the drift problem remains. Going through R.string is the only option the compiler can check. I am mapping each literal to the string it currently resolves to, for example advice, permission_storage_desc, do_not_have_permission, clear_cache, market_not_found, rate_us, share, about, data_export and share_content. That keeps the text users see and the analytics labels unchanged. do_not_have_permission is shared with other screens, so all of them should use that one name rather than near-duplicates.

The same cleanup belongs in the other places that do this. SettingFragment uses raw IDs for the money format, the report error toast, the user-info-loading toast and its help, notification and notify labels. The day report fragments CountFragment, ValueFragment and CardCountFragment use them for their format strings and titles. VipCreateActivity uses them for the new-card options, the default owner text, the discount validation toasts and the "next step" button. Those files need an import of org.yy.vip.R. There are probably more call sites elsewhere, so I should search the project for remaining 213149xxxx-style literals.

One edge case is the overloads. The setText and showToast calls stay on the int overload, because an R.string field is still an int, so behaviour doesn't shift. The format strings need the right conversion for their argument type: value_int must take an integer because count is an int, while value_decimal and value_card_count must take floating values. A mismatch throws at format time, so I need to check that each named resource really carries the expected specifier. I'm leaving the literal "店铺设置" label in SettingFragment alone, because it isn't a resource lookup.

For tests, a build is the first check, since every name has to exist. Beyond that, a UI or Robolectric test could click each settings row and assert on the label UmengTracker receives and on the toast text. Another test could format each report fragment's value with a sample ItemReport, to confirm that no IllegalFormatConversionException is thrown and that the output matches the expected text. A lint or grep check for large integer literals passed to getString, showToast or setText would stop the pattern from coming back.